The browse-and-read job tests check too little. Job 1 dismisses the first-run notice with a plain key press and, after a restart, presses a key again. It never checks the notice's "don't show again" choice, or that the next start opens straight onto the page left last. Job 3 only pages down and up once on the first chapter, and still prints a debug line. It should walk reading the way a user does: scroll a line, page within a chapter, move to the chapter's next page, see the next chapter fetched ahead, reach it from the bottom bar, and return via "previous chapter".

The start test presses FIRE to get past the notice, asserting only that the controller isn't ready and no page exists yet. After the restart it presses FIRE again, then waits for a current page titled 灯塔守望者 and asserts its node key. That never covers the notice's right soft key (不再提示), which is the route a returning user takes. So I dismiss the notice with SOFT_RIGHT and drop the key press after `h.restart()`. With no key pressed, the next start has to skip the notice and show the snapshot of the last page. I also turn the wait around: I wait for the exact node key /book30/Auto?na=B_Page&bookid=1001, since that identifies the page without doubt, and then assert the title, so the restored snapshot is checked for its content. The first assertion's message changes to say the notice waits for a key, which is what it actually shows.

The read test is too thin. It presses RIGHT, records `scrollPos`, presses LEFT, and prints "paged" to stdout. I rename it and extend it. First, line scrolling: DOWN may land on a focusable item before it scrolls, so I press DOWN until `scrollPos` leaves 0. Then I assert the step equals `AppConfig.viewTop + AppConfig.viewOffset`, and that UP brings it back to 0. This opening page is shorter than two screens, so a page down should show its end. I assert `scrollPos` is beyond one line and that `scrollPos` plus `AppConfig.viewWidth` reaches `getTotalHeight()`. The comparison is against the config value the view uses as its extent here; the name is unclear, but that is the value the test relies on. LEFT must return to 0.

Next comes page turning. I press RIGHT until the current page is no longer `first`, because I don't want to hard-code how many presses a page takes. The new page is the chapter's following page, whose key uses funid=4 in place of na=Book_Page and ends in lS=5. From that page, the next chapter (…2&lS=0&Mn=5) should be fetched ahead. I wait for `PageManager.findPage` to return it, and assert it is still an unlaid, highlighted page: no items, `highlighted` set.

For the bottom bar, I add a helper, `tapBottomBar`, that taps the centre of one of the five cells of `controller.menu.scrollBar`. It computes the position from the bar's `x`, `y`, `getWidth2()` and `getHeight2()`. Afterwards it waits until either compact layout is off or a request is in flight. I tap index 3, the next-page button, until the page changes. The result must be chapter 2, and it must be the very prefetched object (`assertSame`), so I know the prefetch is reused rather than fetched twice. Its texts should contain 第二章 值班日志. Tapping 上一章 should lead back to chapter 1. This needs `ButtonBar` imported.

Two edge cases concern me. The while-loops over DOWN, RIGHT and the bar tap have no bound of their own. If scrolling or turning breaks they rely on the waits inside `press` and the helper, or probably the runner's timeout, to end the test. That is acceptable for now, but I want to keep in mind that a silent spin is possible. The wait in `tapBottomBar` is loose too: when compact layout is on, it passes once any request is current, so the next loop check may come before the page has changed.

Overall, the test should pin down these behaviours:
- the don't-show-again choice holds across a restart without a key;
- one line's scroll step is viewTop plus viewOffset, and UP undoes it;
- a short page pages down straight to its end;
- the chapter's next page follows at the end of a page;
- the next chapter is prefetched from the last page and reused when the bar's button reaches it;
- the previous-chapter link returns to chapter 1.